The immersive-mode check in SplashActivity's onWindowFocusChanged compares the SDK level against the bare number 19. Readers have to know or look up which Android release that is. The check should read clearly as "KitKat or newer" and keep exactly the same behaviour.

In onWindowFocusChanged, when the window gains focus and Build.VERSION.SDK_INT is at least 19, the code sets the decor view's systemUiVisibility. It combines LAYOUT_STABLE, IMMERSIVE_STICKY, the hide-navigation flags and the fullscreen flags. The comment explains that IMMERSIVE_STICKY arrived in API 19 and that the flags are reapplied because the system can clear them. The literal 19 only makes sense alongside that comment and is easy to mistype. Lint also tends to prefer the named constant.

I'll replace the literal with Build.VERSION_CODES.KITKAT, which equals 19. The comparison stays >=, the hasFocus guard stays, and the flag set is unchanged, so behaviour is the same on every API level. Adding a separate helper is not worth it for a single check. No other code needs to change. There is no new behaviour for a test to pin down, so a compile and a quick check on a device showing immersive mode on focus is enough.